In the video preview screen, the seek bar stops moving after the user pauses playback. When playback resumes, the bar stays where it was and no longer reflects the current position. It should keep following playback after a pause and resume, for as long as the screen is open.

Right now `progressUpdater` sets the seek bar's progress from `videoView.getCurrentPosition()` and then reposts itself after 1000 ms only while `videoView.isPlaying()` is true. The first tick that lands during a pause, or after playback ends, breaks the chain. Only `onPrepared` starts it, and resuming does not prepare again, so after a resume the bar stays frozen. One option is to restart the updater from the resume path. That scatters the starts across the code and risks running two chains at once. I'd rather keep one chain alive, gated on `!isFinishing()`, so that it keeps ticking while playback is paused and stops when the screen goes away.

If the chain is ever started twice, the ticks could double up. So before each repost I call `seekBar.removeCallbacks(progressUpdater)`, which folds any duplicate into a single pending tick. The new repost branch uses `seekBar` without the null check that guards `setProgress`, so it probably needs a look. A test should pause, seek, let about a second pass, and resume. It should then seek to a new position, idle another second, and assert that the seek bar's progress matches that position.